Comparison operators are wrong across Atlas types. Whichever type was constructed last decides the operators every other type reports. For example, building a boolean after a numeric breaks the numeric's ">" comparison. Each type instance should keep its own operator list, whatever else gets created later.

Right now `comparisonOperators` in AtlasType is a static field, and `getComparisonOperators()` is static too. The AtlasType constructor assigns `thisComparisonOperators` to it. So do subclass constructors such as AtlasBoolean, AtlasTimebasedType and Atlas2DCoordinate. Each construction overwrites the one shared array, so the last type built wins for everyone. Nothing else causes the bug; the state is simply shared where it should be per-instance. The direct fix is to make the field and its getter instance members. Then each subclass constructor's assignment replaces only its own object's list after the base constructor sets the default.

The subclasses that write `AtlasType.comparisonOperators` explicitly must switch to the plain instance field. I still need to check that no caller uses `AtlasType.getComparisonOperators()` statically, because those calls would stop compiling. A test should set a numeric value, then build a boolean through AtlasTypeFactory, and assert that the numeric's `compare(">", "3")` still holds.